Bill's JSON parsing is inconsistent. Some fields are read with the receiver style, such as jsonObject.optNullableString(...). Others still go through the older two-argument helper calls for optNullableUUID and getStringWithFallback, where the JSONObject is passed as the first argument. The JSON helpers are moving to the receiver form on JSONObject, and Bill, Store and Transaction should all parse the same way. Parsing results must not change: UUID defaults, date fields read as UTC, unit_uuid and the other fields should come out exactly as they do now.

Bill's JSON constructor takes residence_uuid and uuid through optNullableUUID(jsonObject, key), with UUID.randomUUID() as the fallback. updateWithJson reads billing_date, due_at, created_at, updated_at and paid_at through getStringWithFallback(jsonObject, key, ""). It reads unit_uuid through optNullableUUID(jsonObject, "unit_uuid"). In the same method, reference_id and status already use jsonObject.optNullableString(...). So one class mixes two call styles for the same family of helpers. Store and Transaction still use the positional form throughout, and Guide already uses the receiver form throughout.

I'm converting every call site in Bill to the receiver form: jsonObject.optNullableUUID(key) and jsonObject.getStringWithFallback(key, ""). I'm not keeping the old positional calls next to new overloads. Two spellings for each helper is exactly the inconsistency I want to remove, and the mechanical rewrite is small. The helper names and arguments stay the same apart from the receiver, so each call should resolve to the same logic. I still need to confirm that the receiver versions of optNullableUUID and getStringWithFallback behave like the positional ones, especially for missing keys and for JSON null.

Behaviour has to carry over exactly. A missing uuid or residence_uuid still yields a random UUID. A missing date string still falls back to "", and DateUtils.dateFromString handles that as before. billing_date, due_at, created_at and updated_at keep DATE_FORMAT. paid_at keeps DATE_TIME_FORMAT, all in UTC. unitUuid stays null when absent. I'm leaving the status parse with its !! as it is; this change isn't about that. The same rewrite applies to Store and Transaction. Any remaining positional callers elsewhere in the project still need a look, because they would probably stop compiling if the old form goes away.

A test should build a Bill from a JSONObject containing uuid, residence_uuid, unit_uuid and each date field. It should assert that the UUIDs round-trip and that dates parse in UTC, with paid_at keeping its time of day. A second case should omit uuid, residence_uuid, unit_uuid and the dates. It should check that random UUIDs are generated, unitUuid is null, and the empty-string fallback gives the same date result as before.